The view-binding classes keep their clickable buttons in fields with numeric names such as view2131296351. These names say nothing about which button a field holds, which makes the binding and unbind code hard to read and check. Each field should be named after the button it holds, and the behaviour should stay exactly the same.

In the campdetails binding, one private View field holds the campdetails_post button. It is set right after findRequiredView, gets a DebouncingOnClickListener, and unbind later clears the listener and nulls the field so the anonymous listener stops holding the activity. The only problem is the name view2131296351. It is an opaque number, unclear in origin, and nothing ties it to the post button. I rename it postClickView and update the assignment and both unbind statements. The lookups, casts, listener and clearing order stay as they are.

I considered deriving names from the resource id constants, but a short role-based name is easier to read. The same pattern applies to the sibling bindings. Single-button classes use postClickView or submitClickView, and classes with two buttons need distinct names such as ysClickView and yhClickView, so that unbind still clears each view. No test needs to change because behaviour is identical; compiling the project is enough to catch a missed reference.